A wallpaper whose file name comes back from the server as null cannot be handled: the preview and playback paths expect a non-null name. An image view hidden once by a null bitmap also stays hidden after a real bitmap arrives. Both should just work.

Today the "playVideo" binding adapter takes fileName as a non-null String. If the bound wallpaper's name is null, which can happen when the server sends null, the binding probably fails before the TextUtils.isEmpty check can skip it. That check already treats an empty name as "leave the view untouched", so making the parameter nullable lets null fall into the same path without any extra branching. The preview screen's File construction needs the same tolerance, so it builds the path from fileName.orEmpty(). Its existing isNullOrEmpty guard then sends such a wallpaper down the download route, probably.

setImage sets INVISIBLE on a null bitmap but never sets VISIBLE again, so a view that is reused or rebound stays blank. I'll restore VISIBLE whenever a bitmap is set, and fix the comment to match. A test should show that a wallpaper with a null name still downloads and reaches the finish screen with a real file under filesDir.